`ContractBuilder.callsInPlace` only accepts the project's own `ContractLambda` type. Ordinary Kotlin function values cannot be passed to it. The contract builder should accept any Kotlin function, so that it matches the standard contract DSL and callers do not need a custom wrapper.

Right now `callsInPlace` takes a `ContractLambda<? extends R>`. The static default-arguments helper in the same interface takes a raw `ContractLambda`. That helper throws `UnsupportedOperationException` when the marker is non-null. Tying the builder to this app-specific type means real Kotlin lambdas have to be adapted first. I will switch both signatures to `kotlin.Function`, the common supertype of Kotlin function values. I considered keeping `ContractLambda` and adding an overload, but that would leave two entry points for one operation. Replacing the type keeps a single signature.

Implementations of `ContractBuilder` and any callers that pass `ContractLambda` probably need updating. Whether `ContractLambda` is still used anywhere else needs a look. A test should check that an arbitrary Kotlin `Function` is accepted by `callsInPlace`. It should also check that the default-arguments helper still throws for a non-null marker.